The APK update helper no longer compiles. It imports the resource class from the wrong package, `app.R`, so `R.string.file_download_ing` cannot be resolved. It also passes a listener type to `FileDownloadTask` that the constructor does not accept. The helper needs to build again so in-app update downloads can show progress and finish.

Right now `ApkUpdateHelper` pulls strings through `app.R`. The resources for this application live under `com.android.audiolive`, so the import has to point to `com.android.audiolive.R`. In `downloadApk` it creates a `FileDownloadTask` with an anonymous `FileDownloadTask.DownloadListener2`. The download classes nearby use a standalone `app.download.callback.DownloadListener2`, so the nested name is probably stale. What `FileDownloadTask` expects for its second argument is its nested `DownloadCallback`, so I'll implement that instead.

The anonymous class's `onStart` and the other overrides have to match the methods `DownloadCallback` declares. I still need to check those signatures, including the progress and finish/error callbacks. If any differ, the bodies need adjusting too. `ApkDownloadManager` is being tidied in the same pass. A check that the helper compiles and that `onStart` brings up the progress dialog with the download-in-progress string covers the main risk.